When a user opens the leads list from the drawer, leaves the app and comes back while the first page is still loading, the list can show the same lead twice and a "Please wait" dialog can stay on screen for good. Resuming mid-load should leave each lead listed once and no loading dialog open. Separately, the scroll-to-load spinner below the list should not be stacked more than once when more pages follow.

Right now onResume in LeadListFragment, when there is a connection, resets list_lead to a new list and page_count to 0, then loads page 0 again. It never touches the request already in flight. When that older response arrives, it adds its rows to the fresh list, so the lead shows twice. It also dismisses through the shared dialog field, which by then points at the dialog the resume opened, so one dialog is closed twice and the other is left open. The same shared-state problem shows in paging: a next-page request calls addFooterView every time, so footers pile up.

My plan is to store the last Call in a field and cancel it in onResume before resetting. Inside get_leadlisting I capture the dialog in a local final, so each callback closes only the dialog opened for its own request. A cancelled call will probably still reach onFailure, and with the local it only closes its own dialog. For the footer, I add it only when getFooterViewsCount() is 0, which fits the single inflated footer. The tests should check that the footer count is 1 while paging, and that after pause and resume during the first load no shown dialog is still showing and "Only deal" sits once at row 0.